The web page screen misbehaves in two ways. A JavaScript prompt that the page sends with an empty message, a non-"txcomicin" scheme, or no port is swallowed without ever being answered, which can leave the page's script stuck waiting. Separately, a page URL with no host can crash the page-URL check. Prompts should always be answered, and hostless URLs should be cleared instead of crashing.

In onJsPrompt the early exits return true, which tells the WebView the prompt is handled. They never call confirm or cancel on the JsPromptResult, so the page's prompt() call probably never resolves and the bridge can hang. This happens when the message is empty, when the scheme is present but is not "txcomicin", and when the port is not positive. The fix is to call result.confirm() before each of those returns. Returning false would instead let the WebView show its default prompt dialog, which is not wanted for bridge traffic. I still need to check whether the paths further down already answer the result.

In the page-URL check, Uri.parse(pageUrl).getHost() can return null. Calling startsWith on it then throws whenever isUrlAllowed rejects the URL. Putting a host == null test first in the short-circuit makes a hostless, disallowed URL clear pageUrl. That matches how other rejected URLs are treated. Tests should pin down that each early exit confirms the result, and that a hostless, disallowed pageUrl ends up empty without an exception.